The place builder's alias field is being renamed as part of tidying up PlaceMarkBuilder, so the place-suggestion helper must keep writing the home/work alias text and the filter's alias through the new name. Otherwise suggestion places lose their alias text or stop compiling.

Today PlaceSuggestionUtil copies the incoming place into a builder via toBuilder(). For alias case 1 it sets aliasType and aliasLabel to the HOME_LOCATION string. For case 2 it uses OptionTypes.WORK and the WORK_LOCATION string. Separately, when the filter carries an alias or searchText, it sets aliasLabel to that alias and displayName to the search text. PlaceMarkBuilder is renaming aliasLabel to aliasAddress, so each of these three writes has to move to the new field.

I could keep a forwarding aliasLabel on the builder, but two names for one value invite drift, so I'd rather switch every writer at once. LightboxCard, CarSearchPlaceCallback, PlaceCardAction and PlacemarkEventFragment also assign the field and move in step. Other callers probably need a check too. Behaviour here should not change. In the filter branch a null alias is still written whenever searchText is non-null, as it is now.

A test should pin down that the built Place still carries the home and work label strings with the right aliasType. It should also check that the filter alias and display name reach the result.